The greenDAO-generated DAO for NormalMessageBean does not line up with the greenDAO library API. It imports a configuration class named DaoConfiguration from a v7 package, and it runs its CREATE TABLE and DROP TABLE statements through a method called b on Database. Several sibling DAOs have the same problem, with stray v7 and internal imports. The DAOs should compile against greenDAO's real DaoConfig and Database API so the session can build them and create or drop their tables without errors.

Right now NormalMessageBeanDao imports v7.DaoConfiguration and takes it in both constructors: the one taking only a config and the one that also takes a DaoSession. Both pass it straight to super on AbstractDao. greenDAO's AbstractDao is built from org.greenrobot.greendao.internal.DaoConfig, so these signatures probably don't match the superclass or the DaoSession that constructs the DAOs. createTable and dropTable call db.b(...) on a greenDAO Database. The meaningful method on that interface is execSQL, and the name b is unclear, so I won't keep relying on it.

The fix is to import org.greenrobot.greendao.internal.DaoConfig, change both constructor parameters to that type, and call execSQL in createTable and dropTable. The SQL strings stay exactly as they are. That includes the IF NOT EXISTS and IF EXISTS handling and the column definitions, so existing databases see identical schema. I'd rather not add a shim class named DaoConfiguration or an adapter exposing b. That only spreads the mismatch. Using the library's own types means regenerated code and hand-edited code agree. The same edit applies to TTLocationBeanDao and MessageTeamBeanDao. TripBean, TaskBean, Config and CoverConfig DAOs need only their import corrected. The DaoSession and DaoMaster that create these DAOs and call createTable/dropTable probably also need checking for the old types.

A test should open an in-memory database and run createAllTables and then dropAllTables with both flag values. It should confirm NORMAL_MESSAGE_BEAN exists after creation and is gone after the drop. It should also confirm that a second create with ifNotExists true does not throw.